The swipeable pager (MyViewPager) that wraps around from end to end lands on the wrong page. Dragging back from the first page should show the last page, and dragging forward from the last page should return to the first. With more pages than the pager keeps loaded at once, it instead stops short of the last page, or fails to wrap back to the first. Any carousel built on this pager shows the wrong page or gets stuck at one end. The wrap should honour the real number of pages. A test should fix this behaviour in place.

In MyViewPager's touch handling, the up event compares the down and up positions. Horizontal travel of more than deltaX (4 px, per the comment) counts as a swipe. A leftward drag steps back one page and wraps from page 0 to jsonLength - 1. A rightward drag steps forward and wraps from jsonLength - 1 to 0. The trouble is that jsonLength comes from getChildCount(). That is the number of page views the ViewPager currently has attached, not the number of pages. A ViewPager only keeps the current page and its offscreen neighbours as children, so with four pages at page 0 it probably holds two children. "Back from the first" then goes to page 1 instead of 3. Once on page 3, caId never equals jLength, so the forward wrap never fires; setCurrentItem just clamps.

The count belongs to the adapter, so I'll use getAdapter().getCount() and bring the comments into line ("page" rather than "child"). I could cache a count from wherever the adapter is set, but the adapter is the single source of truth and can change size. Asking it at touch time is simpler. One point still needs a look: with no adapter set, getAdapter() is null and this path would throw. The old getChildCount() never had that problem, so I'll check whether any caller can touch the pager before setting an adapter. Touches starting at x 0 or y 0 still never page, and that behaviour stays as it is.

The test in MainShellTest should build the pager inside a plain Robolectric Activity with a four-page adapter whose pages are bare Views, and wait until the pager has children. It should then dispatch a down/up pair. From x 100 to 50 must land on page 3. From 50 to 100 must then land on page 0. Both swipes use y 100 so neither coordinate is zero. Four pages, more than the attached children, is what makes the old code fail in both directions.